The legend response model sits inside the app package with a name that no longer fits how it is used. Its list of per-layer items is exposed under the generic name "data", which is easy to confuse with the layer list's own data when both appear side by side. The model should live in its own legend package, with a clearer name and an items-named list, while still reading the server's "data" key. Separately, the layer list LiveData in LayerViewModel starts out null, so MapsActivity has to null-check it before observing. It should always exist.

Today LayerViewModel imports the legend response from app.legend and uses that type throughout loadLegend: for the LiveData, the LegendCallback success and error paths, the Gson parse of an HTTP error body, the two 400 "Something went wrong!" fallbacks built with Collections.emptyList(), and the Observable returned by ApiService.getLegend(). The class is a Kotlin data class whose list property is called data. LayerDataObserver walks it through getData() while it is also calling getData() on LayerListResponse, and the two lists are hard to tell apart.

I am moving the class to a package named legend and renaming it to LegendData. The list property becomes items, but the @SerializedName("data") annotation stays, so the JSON contract with the legends endpoint does not change. I am also adding @JvmField to items. The Java consumers, LayerDataObserver most of all, can then read response.items directly, which is clearer than a generated getter. Every reference has to move with it: the import and signatures in LegendCallback, the getLegend() return type in ApiService, LayerDataObserver's casts and its iteration over items, and each generic argument and constructor call in loadLegend. The constructor's argument order is unchanged, so the fallback objects keep the same values.

The second change is layerListResponseLiveData. It is declared without an initializer, which is why MapsActivity observes it with a safe call. If the field is still null when onCreate runs, the observer with index 2 is never attached. Giving the field a MutableLiveData at declaration lets the activity drop the safe call. I still need to check whether any load method reassigns this field, the way loadLegend and loadMapPointers replace their own LiveData. If one does, the observer attached in onCreate would be left on the old instance, and that method should set a value on the existing instance rather than make a new one.

MapsActivity no longer imports the bean type. It deserializes the cached "selected_layer_legend" string into a List<Any> with LayerLegendListType. That list then has to go into setLayerItems, which today requires List<LegendBean>. I am widening the parameter to a raw List so the Kotlin caller compiles without an unchecked cast at the call site. The other option is to keep the generic signature and cast in the activity. That would scatter the unchecked cast to every caller, and the LiveData behind layerItemsLiveData$delegate is untyped anyway. While in this file I am also fixing the loadMapPointers Javadoc, which names setMapPointers when the method it means is setMapPointer.

For edge cases: items is still nullable, and the error-body path parses whatever JSON the server returns. An error body without a "data" key would give an object with null items, and LayerDataObserver iterates items without a null check. The rename does not change that path, but I want to be sure I am not making it worse. LayerDataObserver also appends to the bean list without clearing it. That behaviour is untouched and its comment stays.

A test should pin down that Gson maps a payload with a "data" array onto items. It should check that a fresh LayerViewModel has a non-null layerListResponseLiveData that an observer can attach to straight away. It should check that a non-HTTP error in loadLegend posts a value with statusCode 400, the "Something went wrong!" message and an empty items list. Finally, setLayerItems should accept the list MapsActivity builds from the cached legend string.